When a game against the CPU is recorded, the win, draw and loss counters and the fastest-win time go into one of two colour buckets. The bucket is picked from the colour setting chosen on the stage-select dialog, not from the colour the human actually played. With alternating colours on, a game played as white can be counted as black. The records should follow the real colour of each game.

The result-recording block in ReversiScreen always bumps userParam01, then switches on game.cnd.lastResult. For cases 0, 1 and 2 it decides between the black group (02–05) and the white group (06–09) by calling StageSelectDialog.getPCol(mScreen.getAct()) == 0. That reads the stored colour preference, not the game in progress. When the colours alternate between games, the preference stays put while the human's colour changes, so the second game lands in the wrong group. The win case also uses that group to pick which fastest-time field to lower, so the time record is wrong as well. The game state already carries the human's current colour in game.cnd.player1Piesc. I will branch on that in all three cases rather than reading the preference again or working out the alternation myself. I will also reword the comment to say the split is by the colour human player 1 is actually playing.

The test should turn alternation on against the CPU and play one game as black. Then it should replay, check that player1Piesc is 1, and play to the end. After that it should check that userParam01 is 2. The black counters and fastest time should still hold the first game's values. The second result, and for a win its time, should appear in 06–09.